On the login network settings screen, the XCAP fields (IP, port, proxy IP, proxy port) and the SyncML fields (server IP, port, URL, URI) do not stick. A user can type values and press Save or Back, but on reopening the screen those fields do not show what was entered. The other values on this screen, such as the DM and IMS addresses, come back as expected. Please make the XCAP and SyncML values that were saved appear again the next time the screen opens, so users do not have to enter them each time.

The screen builds a NetworkSettings object in loadSettings when it opens. That method fills the DM, IMS and RPG values from LoginApi.getConfig with fixed indices, parsing the port strings with Long.valueOf. It never touches xcapIp, xcapPort, xcapProxyIp, xcapProxyPort, or the four syncML fields. Those fields keep whatever NetworkSettings starts them with, probably null and zero. So the save path can collect the user's XCAP and SyncML input, but nothing this screen reads on the next open gives those values back.

The save method already writes one value, key_is_main_device, into the "setting_config" SharedPreferences in private mode. The cleanest home for the XCAP and SyncML values is the same preferences file. I write the IPs, URL and URI as strings and the ports as longs, matching the long fields. Then loadSettings reads the same keys back. I could look for LoginApi.getConfig indices for these values, since the method is built around that call. But I don't know any stable indices for XCAP or SyncML, and I would rather not guess at numbers that might map to other settings. Local preferences fit what this screen already does for the main-device flag. I also update the class comment so it says where these values now come from.

Reading preferences needs a Context, so loadSettings can no longer be static. It has to become an instance method that calls getSharedPreferences on the activity. I still need to look at every caller to make sure none call it from a static context or before the activity is ready to use getSharedPreferences. The save code commits a second editor on the same file right after the main-device commit. It works, but I could fold both into one editor later.

On the edge cases: on first open nothing is stored, so the strings come back as null and the ports as 0. I still need to check how the screen turns those into text. A null might end up showing "null", and a port of 0 might show "0" where an empty field would be better. The save side depends on networkSettings already holding the values parsed from the edit fields before the new putString and putLong calls run. I should confirm that the code earlier in that method does this for both XCAP and SyncML, and that a blank port field does not throw while being parsed.

A test should pin down the round trip through the real activity. Open ACT_LoginNetworkSetting and enter an XCAP IP such as 10.1.2.5 and a SyncML port such as 8080. Press the save button, open a fresh instance, and check that both fields show those exact strings. Covering one string field and one port field exercises both the string and the long storage paths.